The data-access classes for scheduled receipts, scheduled workorders, suggested invoices and suggested receipts depend on shared helpers with confusing names. There is a base class called BaseDao, a checked exception whose name ends in a bare "2", a "reader" class that also converts dates for writes, and date and string checks called "isEmpty" in two places. Callers have to catch that oddly numbered exception, and readers cannot tell what each helper is for. I want these classes moved onto a single, clearly named set of base class, exception and utilities, with no change to SQL, messages or behaviour.

ScheduledReceiptStore is a static DAO that extends BaseDao. Every public and private method declares DataAccessException2, and each SQLException is wrapped as new DataAccessException2(e.getMessage()). Dates are converted through SqlValueReader.toSqlDate when binding statement parameters. saveReceipt rejects a missing start date with SqlValueReader.toSqlDate(...) == null || DateUtils.isEmpty(...). The stale-record message in update is built with DateUtils.format(date, "MMM d, yyyy"). The sibling DAOs follow the same pattern. ScheduledWorkorderDao also uses StringUtils2.isEmpty on its user filter, and SuggestedInvoiceDao reads paymentsTotal through SqlValueReader.getStringOrEmpty.

The behaviour is correct. The problem is the vocabulary. The "2" suffix says nothing about the exception. "SqlValueReader" is misleading because this file uses it mostly to write parameters. "isEmpty" on a date does not say what counts as empty. Since every DAO shares these names, I am moving them all to the project's consistent set. The base class becomes AbstractDao and the exception becomes DataException. Conversions move to DbUtils.toSqlDate and DbUtils.getStringOrEmpty. The checks become DateUtils.isUnset and TextUtils.isNullOrBlank, and formatting becomes DateUtils.formatDate.

I could keep the old classes as thin aliases, for example DataAccessException2 extending the new exception, or BaseDao delegating to AbstractDao. That would leave two names for one concept, and catch blocks across the codebase would drift between them. A clean switch in every DAO at once is easier to review and leaves nothing half-migrated. The cost is that every caller catching or declaring the old exception has to move with it. I still need to look through the callers, and ScheduledReceiptPaymentDao, which this file calls, should be checked too.

The equivalence has to be exact. DateUtils.isUnset must accept exactly the dates DateUtils.isEmpty accepted, or saveReceipt and the workorder save will start accepting or rejecting different start dates. TextUtils.isNullOrBlank is the riskiest one. If StringUtils2.isEmpty treated a whitespace-only filter as non-empty, the new check changes whether a WHERE clause is emitted. That needs a look. DateUtils.formatDate must honour the same "MMM d, yyyy" pattern. DbUtils.toSqlDate must still return null for a null date, because saveReceipt relies on that null. The inherited helpers must keep their signatures and meaning: closeStatement, closeResultAndStatement, readGeneratedKey and deleteRowOrFail. StaleRecordException and NotFoundException keep their names. If they were subclasses of the old exception, they now need to extend DataException, or callers will stop catching them. I should check that.

Everything else stays the same. That covers the SQL text and the error message "Error Code: 2705090519pm - Scheduled Receipt Start Date is empty", plus the logged-then-wrapped SQLException in the lookup path. The optimistic-lock rule also stays: write version plus one and compare against the loaded version, skipping the check when AppSettings2.ignoreUpdateConflicts is set. SuggestedInvoiceDao has a comment that names the exception, and it should follow the rename so it is not stale.

Tests should pin down four things. Saving a scheduled receipt with an unset or null start date raises DataException with that exact message. A version mismatch still raises StaleRecordException with the formatted start date in its text, and a caller that catches DataException still catches it. A successful insert assigns the generated id. queryAll still groups rows by id and returns them sorted by date, with an empty table yielding a zero-length array from loadAll. For workorders, a test around the empty or blank user filter should confirm the WHERE clause appears under the same conditions as before.